Parts of ReportManager still use placeholder local names such as p, p2 and str1. This happens in the ad-data JSON builder and in the device-info map. The names hide what each value holds, which makes the reporting code harder to read and review. These locals should get descriptive names while the reported payload stays exactly as it is.

In the ad-data serializer, p holds adData.getIndex() and is passed to adData.describe. Then p2 holds adData.getCount(); when it is zero or below it becomes -1 before it goes into the JSON object. In the device-info block, str1 holds Build.MODEL. If it is empty, the two keys get a fixed value. Otherwise both keys get the trimmed model. I rename these locals to index, count and model, which say what they hold. This is purely a rename: the count <= 0 check, the -1 fallback, the TextUtils.isEmpty check and the trim calls all stay as they are. The StringCipher.decrypt key arguments also stay untouched, and I do not read or change them.

I considered inlining the values instead. But count is reassigned before use, and model is used several times, so keeping named locals is clearer. Index could be inlined, but a name keeps the pattern consistent. Nothing outside these methods refers to the locals, so no other code has to change. A test should build the JSON object for ad data with a count of zero and check it still reports -1, and check that a non-empty model is still reported trimmed.